The barcode module still encodes through its own bundled copies of the BitMatrix, Aztec encoder and BarcodeFormat classes, even though the ZXing library is available. The Aztec writer should use ZXing's types directly, so the module keeps a single barcode implementation and callers see one consistent BarcodeFormat.

Right now AztecWriter imports BitMatrix, AztecCode, Encoder and BarcodeFormat from the module's own common, encoder and barcode packages. In renderMatrix it reads the input size through the cryptic accessors f() and e() on that local BitMatrix. The Writer interface and MultiFormatWriter are moving to com.google.zxing.common.BitMatrix and com.google.zxing.BarcodeFormat, so AztecWriter has to return the same types, or it no longer satisfies its own Writer. I keep AztecWriter as a native Writer and do not route it through the served adapter that MultiFormatWriter uses for the other formats, because it has its own whole-number scaling rendering. Apart from the size accessors in renderMatrix, I only switch its imports. In renderMatrix, f() and e() become getWidth() and getHeight(). I have to check that f() really was the width and e() the height, since swapping them would skew non-square output.

EncodeHintType and Writer stay local. The scaling logic stays unchanged. Any remaining callers of the old local BarcodeFormat, like the digital card bitmap code, need updating as well. A test should encode an Aztec payload at a size that is not a multiple of the symbol size. It should assert that the output dimensions are at least the requested width and height, and that the scaled modules line up with ZXing's matrix.